The bound classes in the Spring beans schema package (Beans, Bean, Array, List, Import, Description and others) are tied to the cz.mivonex.memo marshalling interfaces and context types. Instead, they should work directly with the standard JiBX runtime, so that the JiBX runtime's contexts can marshal and unmarshal them. The change should keep each class's lookup by its registered class name.

Today Beans implements JiBXBindable and Marshallable from cz.mivonex.memo. Its marshal takes a MarshallingContext2 and its unmarshal takes an UnmarshallingContext2, and both declare ContextException. Each method asks the context for the marshaller or unmarshaller registered under "org.springframework.schema.beans.Beans" and hands off this instance. The delegation is correct. Only the types are wrong, so the JiBX runtime cannot treat these objects as its own marshallable and unmarshallable types. I'll switch Beans to implement IUnmarshallable and IMarshallable from org.jibx.runtime, take IMarshallingContext and IUnmarshallingContext, and throw JiBXException. IOException stays on marshal. I won't add an adapter between the two interface families, because the method bodies map one-to-one onto the JiBX API.

The lookup name strings stay exactly as they are, since other comments say they must match JiBX_getName. The same substitution applies to Array, List, Bean, Import, Description and the remaining bound classes. I still need to check that no caller catches ContextException or imports the memo types, and that the JiBX runtime jar is on the build path. A round-trip test should unmarshal a Beans document through a JiBX context, marshal it back, and confirm that nested Bean and Import children survive in document order.